The label/value helper in the product UI passes bare integers as span flags when it colours the label and the value. Readers cannot tell what the numbers mean. The flags should read as named constants, and the rendered text must look and behave exactly as it does today.

The helper joins the label string, two spaces and the value into one SpannableString. It then sets two ForegroundColorSpans, both with the raw flag 17. The first span covers the label and uses labelColor. The second starts at label.length() + 1, runs to the end of the text and uses valueColor. The value 17 is the same as Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I swap in that constant and add the Spanned import. This is only about readability; the spans and their flags do not change. I keep the offsets as they are so that nothing visible changes in this pass.

Other code is getting the same cleanup at the same time. Flag 17 becomes SPAN_INCLUSIVE_EXCLUSIVE in StringExtKt, and 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE in DiscussionsAdapter and SpannableExtensionsKt. Other places in the project probably still pass bare flags and need a look. A test should build the string and check three things: getSpanFlags on each span returns SPAN_INCLUSIVE_EXCLUSIVE, the span start and end offsets match the current values, and the colours are the same as before.